The auto-sizing EditText shows text at the wrong size. The longer the field lives, the larger its text size limits grow, so fitted text is far too big or can't be fitted at all. The fitted size is also read back in the wrong unit, which inflates it again on high-density screens. Setting the text to null crashes the view. Text should fit within the configured 8–16 sp range every time, on any density, and a null text should just clear the field.

Right now `initTextSizes` runs on every `setText` call. Each time, it passes `maxTextSize` through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` three times, one of them under a strange `8 >= maxTextSize` check, and `minTextSize` once. Because the fields are overwritten in place, the values compound: on a density above 1 they grow with every call and soon stop meaning anything. I want the sp-to-pixel conversion to happen once. I'll add a `textSizesScaled` flag, set it false in the constructor, and guard the conversion with it. Then both bounds are scaled exactly once, and the odd triple conversion goes away.

The second problem is in the fitting loop. It measures with `measurePaint`, whose text size is in pixels, but then it calls `setTextSize(trySize)`. That one-argument form treats the value as sp and scales it again. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the measured size and the applied size in the same unit. I'd rather keep everything in pixels inside the view than convert the result back to sp.

I also call `initTextSizes()` from the constructor, so the bounds are ready before any layout work. `setText` already calls it anyway, so the flag makes the repeat calls harmless. `setText` now treats null as an empty string instead of calling `toString` on it. One thing still needs a look: the constructor now calls `initTextSizes()`, and that method may use `getPaint()` and display metrics. A test should check that calling `setText` several times leaves the bounds at 8 and 16 sp in pixels, and that the applied size stays within them. It should also check that `setText(null, …)` does not throw.